On the "my published jobs" screen, jumping to the publish-work flow crashes if the job data has not loaded yet, since the job's getters are called before anything is checked. Also, a failed request leaves work_status unchanged. The screen should never crash here, and work_status should fall back to the loaded job's value when a request fails.

Right now jumpPublishWork reads publishJobBean's getters straight away. Its own comment admits they run before the later null check. So if getData has not filled publishJobBean, because the request is slow or failed, a tap leads to a NullPointerException. The cleanest fix is an early return at the top of the method when publishJobBean is null: nothing opens until the data is there. I prefer that to moving the existing check or guarding each getter one by one. I'll update the comment to match.

Separately, the onFailure callback of the request near line 411 is empty, so work_status is left with whatever it held. When publishJobBean exists, I'll reset work_status from its getWork_status(), cast to int, so the screen stays consistent with the loaded job. A test should cover two things. Calling jumpPublishWork with a null bean returns quietly. A failed request with a loaded bean restores work_status.